The enum method that builds the clothing picker list is called getManClothes, but it builds the list for any type passed in (men, women or children), and the fragments call it for all three. The name misleads readers into thinking it only serves men's clothes. It should have a neutral name, with the same list contents and order for every type as today.

Today getManClothes(int type) puts a preselected "none" entry first, then walks values() in declaration order. For each constant whose getType() equals the argument, it adds a Clothes carrying the key, type, title, an unselected state and a VIP flag. An unknown type yields only the "none" entry. Both MkPictureFragment and MakePhotoFragment call it with 1, 2 and 3 to fill the men, women and children lists, so "Man" in the name is simply wrong. I'll rename it to getClothes rather than adding separate per-gender wrappers. The method is already parameterised by type, and wrappers would only hide that same number behind more names. While I'm in the loop, the local clothes1 becomes item, which reads better next to the outer clothes. The VIP expression and the setters stay exactly as they are.

The rename touches the enum's doc comment about declaration order. It also touches every call site and the comments in both fragments that say the getManClothes argument is separate from the changeClothes number. I still need to search the project for any other callers. A test should pin down that for types 1, 2 and 3 the first entry is the "none" item. The rest should follow declaration order with the same keys, titles and VIP flags as before. An unknown type should still return the single "none" entry.